UserActionPresenter, like several sibling presenters, wires its network calls and event posts through identifiers that say nothing: a scheduler reached via `a_2.a()`, chained through `.a(...)` and `.c(...)`, and an event bus reached via `c_2.f().c(...)`. Nobody can tell at a glance which thread callbacks land on, how the subscription is made, or where events go. That makes the code hard to review and hard to match against the reactive and event-bus libraries' documentation. The presenter should read as plain, recognisable library usage, with exactly the same requests, callbacks and events as today.

Every method in UserActionPresenter has the same shape. It may call showLoading. It asks MainRepository for a request such as applyFriend, reportUser, getUserById, addBlack, recordMessageCount or getStarPage. It chains `.a(a_2.a())` and then `.c(new DisposableCallBack<...>() {...})`, and passes the result to addDisposable. In the success callbacks, events go out through `c_2.f().c(...)`. From context, the first call is probably the observe-on step moving callbacks to the Android main thread. The second probably subscribes and returns the callback as the disposable. The bus call probably gets the default instance and posts. The names themselves are unclear, and that is the problem: a reader has to guess all three.

I want the standard vocabulary instead. That means `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)` on the reactive chain, and `EventBus.getDefault().post(...)` for events, with the imports switched to the reactive Android schedulers package and the greenrobot event bus package. I could hide the odd chain behind a helper in BasePresenterImpl. That would add a layer without making the threading any more visible. The sibling presenters (ChatMatchPresenter, UserPresenter, CoinPresenter) are moving to exactly the same explicit calls, so matching them keeps all presenters consistent.

Behaviour must stay identical. saveKeyword still dismisses loading and posts a ReportSuccessEvent with 3. searchByType posts ReportSuccessEvent(type) only when type is 2, and shows the report toast when type is 1. searchTopic updates the IM user cache for non-null data and posts ChatUserEvent only when type is 1. clearHistory posts SelfStarEvent only for a non-null model. searchByPage builds an UpdateMessageEvent from the user's authentication state and the passed-in one, and posts it only when type is 2. The method names don't match the endpoints they call; for example, saveKeyword calls applyFriend. I'm not touching that mapping here, since this work is only about how the calls read.

One thing needs a check. addDisposable must accept what subscribeWith returns, which means DisposableCallBack has to be a Disposable-compatible observer. The existing `.c(...)` result is already passed there, so this probably holds, but I'll confirm it against the base class. I also need the reactive Android artifact and the greenrobot bus to be resolvable as real dependencies. Otherwise the new imports won't compile.

The same substitution has to happen in every presenter that uses the old chain, not just this one. Event subscribers elsewhere are probably already registered on the greenrobot bus's default instance. If any are registered on some other bus object, events posted to the default one would never reach them, so that still needs a look.

A test should pin down the observable contract, not the chain. For each method, a mocked repository returns a success, and the test checks the right event class goes to the default bus under exactly the conditions above: type 2 versus type 1 versus anything else, and null versus non-null models. It should also check that loading is dismissed where it is shown today, and that callbacks run on the main-thread scheduler, which can be swapped for a trampoline in tests.